The admin roll-call window still reaches the shared utilities through their old call style: it reads and writes the roll-call status with separate getter and setter functions and converts dp values with a plain function call. Those utilities are being reshaped: the status becomes one readable and writable value, and the dp conversion is called on the number itself. The window's empty-state view also needs its own clearly named builder. The window should build against the new utilities and behave exactly as it does now for status, rounded corners and list height.

Right now the window imports getRollCallStatus and setRollCallStatus from the utils package. It calls the getter once when the view is set up, to pass the current state and duration to showRollCallState. It calls the setter when the roll-call button is clicked, setting RollCallStatus.Start before showing that state. It converts dimensions with getDp(12F) for the top corner radii of the window background on one layout branch. It also uses getDp(120F) as a minimum height for the user list container: when the parent's measured height is less than that value it uses the value, and otherwise it uses the parent's height. The empty view is a lazily built EmptyView(context, this).

The shared status is moving to a single utils property, rollCallStatus, and dp conversion is moving to an extension on Float. So I swap the import pair for the one property, read it directly in the setup call, and assign it in the click handler. The order stays the same: assign first, then call showRollCallState(RollCallStatus.Start), so anything reading the status during that call sees Start. I considered leaving thin getter and setter wrappers in the utils so this file needn't change, but two ways to touch one piece of global state invite drift. Other callers of the old functions probably exist elsewhere and still need a look and an update. For dimensions I rewrite both sites as 12F.getDp() and 120F.getDp(). The values, the strict less-than comparison and the fallback to the parent's measured height stay exactly as they are.

For the empty view, the generic EmptyView name is vague. I route its construction through AdminRollCallWindowEmptyView(context, this), passed straight to lazy. For that to compile it has to supply an initializer and not a built view, which I still need to confirm. If it does, the view is still created only on first access, and still gets this window as its owner.

A test should check that clicking the roll-call button leaves the shared status at Start and shows the Start state. It should check that reopening the window shows whatever status was last stored. It should check that the corner radius and the 120dp minimum list height resolve to the same pixel values as before on a given density, including a parent shorter than the minimum.